The match centre has a test only at phone size. Tablets load their own layouts for the match detail screen, and nothing checks that a live match opened there shows what it should. A broken tablet layout or binding would go unnoticed until someone opened the app on a tablet. I want coverage on a tablet-sized screen. Opening a live match should show the current bowler on the summary. Switching to the scorecard tab should then list the innings' batsmen and bowlers. This matters because tablet users get a visibly different screen, and it can break independently of the phone one.

Today the match centre test class has one scenario. It opens MatchDetailActivity for a live match at the default device configuration, taps "Matchdetail tab scorecard", and waits until "Sam Carter" and "88*" appear. Nothing runs the same screen under tablet resource qualifiers. Any layout or code path that only applies at a wide screen width is never inflated or bound under test. I want a second scenario that pins a tablet configuration on the test method itself with `@Config(qualifiers = "w800dp-h1280dp-xhdpi")`. That keeps it in the same class and reuses the feed helpers and the `TEAM` format string. A separate class would duplicate all of that for one method.

The data has to be consistent across the three feed files the screen reads: detail.json, summary.json and scorecard.json under series/1101/matches/2101. The detail and summary files share one series object, one match object with status LIVE and `currentInningId` 1, and start and end times written as `{now-3h}` and `{now+5h}` so the match is live whenever the test runs. The summary carries a `currentbowler` (Rian Botha, team 22), one partnership, and one current batter (Imran Qadir, not out). The scorecard has a single innings with that batsman and that bowler, so both tabs have something distinctive to assert on. The intent passes `seriesId`, `matchId` and `matchName` as extras.

The awkward part is timing. The summary binds its cards after a delay. My reading is that the existing `settle` polling probably does not move the main looper's clock forward far enough for a posted delayed bind to run. Under Robolectric's paused looper, delayed runnables wait until the clock advances. I could change `settle` in FeedTestApp, but other tests such as the new Scores tab test share it, and I don't want to alter their timing. Instead, I'll add a small private helper, `laterShown`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then returns `shown(screen)`. Each time `settle` evaluates the condition, the clock moves on a little, so the delayed bind eventually runs without a hard-coded sleep. That needs imports for `Shadows.shadowOf`, `Looper`, `Duration`, `List` and `Config`.

One edge case is that the current bowler's card splits the name across two views. Asserting "Rian Botha" on the summary would never match, so the first wait looks for "Botha" alone. It also waits for the scorecard tab label, because tapping before the tab exists would fail. On the scorecard tab the bowler's full name sits in one view, so the second wait checks "Rian Botha" together with "Imran Qadir". The batsman check goes through `laterShown` in case the scorecard binding is delayed too. The bowler check uses plain `shown`, since the same condition has already advanced the clock.

The class comment should also change. It currently describes only a live match's summary and scorecard tab, and it should now say this is checked on a phone and on a tablet. The phone test itself stays as it is. The `tearDown` that stops FeedServer already covers the new method.

What the test should pin down: on a tablet-sized configuration, a live match's summary shows the current bowler once its delayed binding has run. The scorecard tab is reachable from the summary. After switching to it, the innings lists both the not-out batsman and the bowler. If a tablet layout drops the bowler card, or loses the tab or scorecard views, the waits never succeed and the test fails.